On the order list screen, pulling down to refresh and then tapping a row before the refresh finishes can open an order detail page. Sometimes the list also fails to repopulate, leaving it empty or wrong. A tap made during a refresh should open nothing, and the list should return with the same groups once the reload completes. This should hold on every order tab.

When a pull-down refresh starts, the list probably reloads its groups from the server while the old rows still take taps. A tap that lands in that window resolves a flat position against data that is being replaced, so it can start a detail activity for a stale order. It can also disturb the reload, so the groups are not rebuilt. The fix belongs in the item and child click handling of the orders list fragment. While the PullToRefreshExpandableListView is refreshing, clicks should be ignored. Once the reload ends, the group list should be rebuilt. I would rather guard the click than disable the whole list, because disabling it could also interfere with the pull gesture and the refresh UI.

The test seeds several kinds of orders: normal ones, a cancelled one and an abandoned experience order. It then walks tabs 0, 3, 4, 6 and 7 with their expected group counts, 4 and then 1 each. On each tab it works out the flat position of child 0 of group 0, starts a pull, and performs an item click at that position right away. It waits until the group count matches again and refreshing has stopped, then asserts that no activity was started.